When FrauHorstActivity is destroyed, for example on a configuration change, the MediaPlayer behind the dice-throw sound is never released. Each recreation leaks a native player. The old player should be freed when the activity goes away, and a test should confirm it.

FrauHorstActivity keeps its throw sound in the field wurfSound. Judging by the plan to free it, onCreate probably builds a new player each time. Nothing releases the old one, so every rotation or recreation leaves a MediaPlayer holding native resources until garbage collection, if ever. I want to override onDestroy, call wurfSound.release() and then super.onDestroy(). onDestroy is the mirror of onCreate, where the player is made, so freeing it there keeps their lifecycles paired. Releasing in onStop would mean building the player again in onStart, which is more churn than this needs.

For the test, I extend the existing recreate case in FrauHorstActivityTest. It grabs controller.get().wurfSound before controller.recreate() and then asserts that shadowOf(alterKlang).getState() is ShadowMediaPlayer.State.END, since Robolectric's shadow reports END after release. The existing checks on dice faces and text after recreation stay as they are. They do not exercise the new instance's own player, since nothing is clicked after recreation.